The activities and fragments apply the user's saved language through a LocaleHelper method called wrap, and some still read preferences through PrefsProvider.getPrefs. Every screen should go through the same locale and preference entry points so that the saved language is applied the same way everywhere and the project builds cleanly.

In BalansActivity, attachBaseContext reads "mylng" (default "en") and "balans_banki" from PrefsProvider.get. It then passes the base context through LocaleHelper.wrap. In onCreate it calls wrap again and pushes the resulting configuration into getResources().updateConfiguration. The same two-step pattern appears in ReportsActivity, AddUserActivity, ManikenActivity, RashodDetailActivity, RealizaciaActivity, ReportZarplataActivity and DopDohodActivity. ZarplataDetailActivity has only the attachBaseContext step. LocaleHelper's entry point is setLocale, so every call site has to use that name. A few files, DopDohodActivity and ZarplataDetailActivity among them, also call PrefsProvider.getPrefs rather than get.

I'm replacing wrap with setLocale at each site with identical arguments, switching getPrefs to get, and changing nothing else. The onCreate updateConfiguration calls stay, even though they are probably redundant, because this is a rename and not a redesign. The default languages differ between screens, "en" in some and "ru" in others. I'm leaving those as they are. I still need to check whether any other files call wrap. A quick check is to switch the language and confirm that each of these screens shows its strings in that language.